Group member entries built from contact queries or user records can end up with the literal text "null" as their userId whenever the source has no id. Because of this, the incomplete-entry check never flags them. Separately, relations that compare equal by userId can still show up twice in hash-based collections, since their hashes do not agree. Members with a missing id should be recognised as incomplete, and members with the same userId should collapse into one entry in sets and maps.

Right now fromContactInfo and the user-record factory both set the userId with String.valueOf on a boxed id. When that id is null, String.valueOf returns the four-character string "null" and not a null reference. isIncomplete() therefore sees a non-null value and lets the entry through. The comment in fromContactInfo even says so. The fix is to keep null as null: check for a null id first and only convert non-null values to a string. The user-record factory sets the userId twice, so I have to fix both calls, or the second one will put the bug back. I could drop the duplicate call entirely, but fixing both keeps this change small. I should probably also look at other callers that build userIds this way, but this change leaves them alone.

equals compares userIds with StringUtils.nullToEmpty on both sides, so two entries with no userId are equal. hashCode is not overridden, though, so equal objects can hash differently, which breaks the contract for HashSet and HashMap. I'll make hashCode use the same key, the nullToEmpty userId, so it matches equals exactly, including the case where null and "" are the same. The javadoc on equals states that hashCode is missing, so I need to update it.

Edge cases: a null id from either factory should now produce a null userId. A real numeric id should produce the same string as before. Two entries with null or empty userIds should be equal and hash the same. Tests should check that a GroupMember with a null userId makes isIncomplete() true. They should also check that two relations with the same userId, or both with null, end up as one element in a HashSet, and that relations with different userIds stay separate.